The layout-width and available-height helpers in ActivityTemplate build strings that nothing ever reads, and they clutter the arithmetic with redundant double casts. This makes the sizing logic harder to follow. Tidy the helpers so they return exactly the same values with less noise.

The width helper computes itemWidth as screenWidth times 0.35 divided by columnCount. It explicitly widens screenWidth and columnCount to double, even though multiplying a float by the double literal already promotes the expression to double. It then turns itemWidth into itemWidthText through a StringBuilder and never uses it. getAvailableHeight does the same with screenHeightText. Those strings are dead locals, so I am dropping them along with the explicit casts. That leaves the arithmetic as screenWidth * 0.35D / columnCount, which is still evaluated in double.

The zero-column case has to behave as before. Division by zero gives Infinity, which casts to Integer.MAX_VALUE, and multiplying by 0 still yields 0. The mismatch between HomeActivityGroup.screenWidth and DisplayUtil's width is a separate matter, and I am not changing it here. Similar redundant temporaries in Statistics and PlaylistAdapter go in the same sweep. A test should check that both methods return identical values for typical column counts and for zero.